The function interfaces are written inconsistently across the sources. Some places spell out kotlin.jvm.functions.Function0 in full, some use a bare functions.Function0, and some use odd aliases such as g5.a_2. PreferenceSaveEffect should refer to its back-click callback type plainly and consistently with the rest of the code. It matters for readability and so the types line up across callers.

PreferenceSaveEffect takes its backClick field and constructor parameter as the fully qualified kotlin.jvm.functions.Function0. Function2 in the same file is already imported, so only Function0 stands out. Other files mix kotlin.jvm.functions.* with a separate functions.* package and with unclear aliases like g5.c_2. That mix makes it hard to tell whether callers and callees agree on one type. Here it is a naming problem only: the type is already the kotlin one, so behaviour does not change.

My plan is to import kotlin.jvm.functions.Function0 and use the short name for both the field and the constructor parameter. The alternative is to keep the full qualification, which is what the code does today, but imports match how Function2 is handled here. The same cleanup probably has to run through the other files that still use functions.Function0 or the aliases. That includes calls through .b() and .g(), which should become invoke(), and those places need a look. A compile check is the main test. A test could also confirm that the save effect still calls backClick after writing the preference.